When someone is writing a topic for a group and leaves the publish screen, everything they typed and every photo they attached is lost. They should be offered a "保存草稿" (save draft) choice when they back out with unsaved content. Saved topic drafts should show up, newest first, in the draft box on My Home. Opening one should bring back the group, title, text and photos so it can be finished and published. A published draft should disappear, and deleting a draft from the box should remove only the one that was picked.

Right now `PublishTopicActivity` is just a thin subclass of `PublishHtTopicActivity` and only takes "type_id" and "type_name". Nothing in it keeps what the user has written. Backing out probably goes through the base class's normal exit handling, and the title, body and photos are thrown away. The test class already covers picking photos, editing them and uploading. It has nothing on drafts, so I want tests to cover the whole draft round trip before I trust the feature.

My approach is to store each draft as one JSON file, a `PublishTopicItem`, in its own folder per draft type and per logged-in user. Reopening a draft is the same activity launched with a "data" extra. I prefer that to a separate editor screen, because the publish screen already knows how to handle group, title, body, tags, location and photos. The draft's cateid and cateName have to go into the intent as "type_id"/"type_name" before `super.onCreate`. That way the base class sets up the group exactly as it does for a fresh launch. I only restore the fields when savedInstanceState is null, so a draft never overwrites state the system has already restored.

The back press should only ask about saving when there is unsaved content and no publish is in flight (`dataChecker == null`). The dialog's OK button is the save-draft action; it saves and then finishes. When a resumed draft is saved again it keeps its original createTime, so it probably lands in the same file and does not create a duplicate. On a successful publish, `RequestTask` has to remove the draft, and only when the activity is the topic publisher. The draft box on My Home also needs a page that lists these files, lets the user select and delete them, and opens one by passing "data". That part, along with the `selectPage` entry point and the string resources, still needs a careful look.

There are some edge cases. The body text and photo paths are stored as separate content items, so on restore the text items are joined with newlines and each photo path is added back through `addPhoto`. Two drafts saved in the same millisecond could collide or sort in the wrong order, so the test waits a few milliseconds between saves. Location should only be restored when both lat and lng are present.

The first test should pin down the full flow. It fills in title and body, adds one photo by broadcast, backs out and checks that the OK button reads "保存草稿" and that the activity finishes. Then it opens My Home on page 3, finds the draft list, and checks that the first item after any headers is "Rye bread". Clicking it must open `PublishTopicActivity` showing "Baking", the title, the body and a photo grid count of 2 (probably the photo plus the add cell). Publishing through the float button must create a topic in the "baking" group and leave the topic draft folder empty.

The second test saves "Old draft" and then "New draft" and checks that the newest comes first. It enters edit mode, picks the older entry, deletes it and confirms. Exactly one file should remain, and it should contain "New draft". To find the list without relying on the page's internal ids, I'll add a small recursive helper. It searches the view tree for a ListView whose adapter holds `PublishTopicItem` entries.